ServicesTable leaks database cursors. The auth token, auth expiry and token secret lookups close their cursor only when a row is found, and the query that builds the list of services never closes its cursor. Repeated calls can exhaust cursor resources, and Android logs warnings about cursors that were never closed. Every cursor should be closed on every path, and the return values should stay as they are.

Each single-row getter calls moveToFirst and closes the cursor only inside the success branch. When the id has no row, the cursor is left open. The getter then returns null for the token or token secret, or 0 for the expiry. The existing comments admit this. The method that iterates over rows to build the services collection never closes its cursor at all. The fix is to close the cursor once, after the conditional and before the return, so the found path and the not-found path both release it.

A try/finally would also cover exceptions thrown by getString or getColumnIndex. I'm keeping the smaller change here because it matches the current shape of the code, though try/finally is worth considering later. I'll update the stale comment so it no longer says the cursor stays open. A test should query an id with no row and confirm it still returns null or 0. It should also check that the cursor is closed afterwards, probably with a mocked or spied cursor. The same check should cover the services list query.